The fragments and activities still import AppComponent and AppManager from the old local packages (component, data, stack). They also override lifecycle hooks with the old names (setupComponent, injectComponent). After the move to the arms framework's base classes and DI component, this code should build and behave as before.

BusinessLabelMenuChildFragment imports data.AppManager and component.AppComponent. It overrides setupComponent to build BusinessLabelMenuChildComponent. In the text branch (opera 0) it gets the manager through AppManager.getInstance() and checks findActivity(TattooEditActivity.class) before posting the extra text event. Those types and names belong to the old in-house layer. The base classes now expect the arms AppComponent and a fragment hook named setupFragmentComponent, and activities use setupActivityComponent. An override under the old name would probably no longer match anything in the base, so the @Override annotation would stop it compiling.

I'll point the imports at com.jess.arms.di.component.AppComponent and com.jess.arms.integration.AppManager. I'll rename the override and switch to AppManager.getAppManager(). I'm assuming findActivity is still called the same way on the arms manager, which needs a look. Other call sites need the same mapping: finishActivity becomes killActivity and currentActivity becomes getCurrentActivity. A test should check that the fragment's presenter gets injected, and that the text event fires only while TattooEditActivity is open.